Several activities decide whether to run version-dependent code, such as turning on StrictMode or using the media projection screen-capture service, by comparing the device's SDK level to bare numbers like 10 and 20. A reader cannot tell which Android release each number means without looking it up. This also makes it easy for related checks, such as the screen-service bind and unbind, to drift apart. The checks should name the Android release they refer to, and each guard should keep the same threshold it has today.

In this activity, the StrictMode setup in onCreate runs when android.os.Build.VERSION.SDK_INT is greater than 10. A trailing comment mentions HONEYCOMB. Three other guards use "greater than 20". The first gets the MediaProjectionManager and binds ScreenService in the init path. The second sets c_cur_scsp_fs to "2" and adjusts the scsp radio buttons. The third unbinds mServiceConnection during teardown when mWebmainView is not null. The numbers work, but nothing in the code says what they mean, and the bind and unbind guards only match because the same literal appears in both places.

I will replace 10 with Build.VERSION_CODES.GINGERBREAD_MR1 and 20 with Build.VERSION_CODES.KITKAT_WATCH. Those constants have exactly those values, so each comparison keeps its current meaning. I also keep the strict greater-than. Switching to "at least HONEYCOMB" or "at least LOLLIPOP" would read more naturally, but it changes the operator on every line and makes the edit harder to check at a glance. Keeping the operator means only the right-hand side changes, and behaviour stays identical. The HONEYCOMB comment stays as it is. The new code writes Build unqualified, so I still need to check that android.os.Build is imported in this file.

The same StrictMode guard appears in UserVedioPlay and ClipSYSP, and I change it there too so the activities read consistently. A test should confirm that StrictMode is enabled at API 11 but not at API 10. It should also confirm that ScreenService is bound at API 21 and not at API 20, and that the unbind uses the same threshold as the bind, so teardown never calls unbindService without a matching bind.